In the list of ads on the shop details screen, scrolling shows wrong data on rows. An ad with no thumbnail can show another ad's picture, and an ad that is not saved as a favorite can show the red favorite icon because its row was reused from one that was. Ads with a zero "from" price and a set "to" price show "Već od 0€" instead of the upper price. Each row should show only its own ad's image, favorite state and a sensible price.

This adapter reuses view holders, so every bind has to set each view for every case. The thumbnail code handles a thumbnail that exists, whether it is visible with an fd or falls back to ic_nema_logo. When getThumbnail() is null it does nothing, and the comment even admits that a recycled row keeps its earlier picture. The favorite code only sets the red #f00000 color when the ad's id is in StorageManager's favorite ads and never resets it. Both are plain recycling leaks. The price chain reaches the "Već od" branch whenever getPriceFrom() is non-null, so a 0 from-price with a to-price set prints "Već od 0€".

For a null thumbnail I clear Glide on cover_img before setting the placeholder. Setting the drawable alone is not enough, because an image request still in flight for the view's previous ad could finish later and replace the placeholder. For favorites I add an else that sets the unsaved color #33ffffff. That color probably matches what the layout uses for an unsaved icon, but I still need to check it against the XML. For price, the "Već od" branch now also needs priceFrom to be non-zero, or priceTo to be null. A 0 from-price with a to-price falls through to "do X€". A 0 from-price with no to-price still shows "Već od 0€". When both are 0 the chain now reaches "do 0€" instead of "Već od 0€", which is an edge I should confirm with whoever owns the pricing display. The comment about null thumbnails gets updated to match.

A test should bind a holder to an ad that has a thumbnail and is a favorite, then rebind it to one with neither. It should confirm the placeholder and the unsaved color. It should also check the price text for the from and to combinations listed above.